Binding the intercept layout fails today. The video list expects a view called layRoot, but that view is the intercepting relative layout itself, not a FrameLayout child. Binding therefore looks for a child that does not exist and throws "Missing required view". The video list should be able to bind this layout and get its layRoot as the intercepting layout, with the correct type.

Right now InterceptLayoutBinding declares layRoot as a FrameLayout. After bind has found the view stub, it sets id to R.id.layRoot and looks up a FrameLayout child with ViewBindings.findChildViewById. The view the video list means by layRoot is the InterceptRelativeLayout that bind already holds as interceptLayout, so that lookup finds no matching FrameLayout. bind then drops through to the NullPointerException naming layRoot, or would at best hand back the wrong type. Fixing the layout resource would also work, but the list reads the root under that id and treats it as the intercepting layout. I'll make the binding match that: change the field and constructor parameter to InterceptRelativeLayout, and assign interceptLayout straight to layRoot instead of doing a second lookup.

Dropping that lookup removes one nested null check, so the closing braces have to shrink by one. After this, the last id assigned is the view stub's, so a missing stub still reports its own resource name. Callers that used layRoot as a FrameLayout probably need a look. A test should inflate the layout, call bind, and check that layRoot is the same instance as interceptLayout. It should also check that a layout without the view stub still throws with that id's name.